During first run, the device-limit dialog has two buttons: one restores the membership and one closes it. These buttons need to drive first run's pending action, and right now nothing connects them to it. Pressing either button should continue first run along the matching path.

DialogButtonListener already serves several dialogs as a DialogInterface.OnClickListener. It chooses its work by kind and casts payload to whatever type that kind expects. The first-run device-limit dialog needs a plain Runnable for each button, and that Runnable has to reach FirstRunView.runPendingAction. It must pass the pending action and a flag saying whether the user chose to restore. I add Runnable to the same class rather than writing a new one-off class. I add a constructor that takes the FirstRunView, a Runnable[] handle and a kind. Kind 0 means restore and any other kind means close, matching the check kind == 0.

The handle is a one-element array and is read when run() is called, not when the listener is built. That way the caller can fill in the pending action after creating the buttons. The existing (kind, payload) constructor now has to set handle to null, since the field is final. If run() is called on an instance made that way it would fail, so only first-run code should use run(). Callers in FirstRunView still need a check so they fill handle[0] before showing the dialog. A test should confirm that kind 0 passes true, kind 1 passes false, and the action passed is whatever handle[0] holds at the time of the click.